If a frame is closed while its save is still running in the background, the successful-save path puts it back into the Window menu under its new title. That leaves a stale entry pointing at a frame that no longer exists. A closed frame should stay out of the menu after its save finishes.

When a save succeeds, the completion branch in MyInternalFrame treats the file as ours now. It removes the frame from the parent's Window menu with removeInternalFrameFromWindowMenu, updates the title with getFrameTitle(), and re-adds the frame with addInternalFrameToWindowMenu so the menu shows the new title. The branch never checks whether the frame still exists. If the user closes the frame while the save is in progress, closing has probably already taken the entry out of the menu, and this branch then re-adds a dead one.

The smallest fix is to guard the remove, retitle and re-add sequence with !frame.isClosed(). A closed frame needs no menu entry and no new title, so I skip the retitle as well. The failure branch only shows a dialog, and I leave it as it is. A test should close a frame during a slow save, wait for the save to complete, and assert that the Window menu has no entry for it. A second case should confirm that an open frame still gets the renamed entry.